The shared base class for our Robolectric app tests offers little beyond a blocking sleep helper, which Robolectric tests shouldn't need. Each new test of the contacts list has to re-derive how to reach the content resolver, read or write the app's shared preferences, check which activity the app tried to start, and read what a list row actually shows (section header, name, data line). We want those available in one place, so list tests stay short and compare rows the way a user would see them.

Right now AppTest gives subclasses a way to drain the main looper and a static sleep(ms) wrapper around Thread.sleep. Under Robolectric the main looper is driven by idling it, not by waiting, so sleep only slows tests down and hides timing assumptions. I'm dropping it in favour of helpers that the upcoming ContactsListTest actually needs. Some other test may still call sleep, so I need to search for callers and move them to idle() before this compiles.

The helpers are thin and static. resolver() returns the application's ContentResolver via RuntimeEnvironment, so tests can insert photo rows or contacts into the provider. prefs() opens the shared preferences under SettingsUtil.SHARED_PREFERENCE with mode 0, so a test can turn groups off before launching, for example. started() returns the next Intent recorded by the shadow application, or null when nothing was started; it consumes the entry, so calling it twice moves on. row(list, position) asks the adapter for a fresh view, casts it to ContactListItemView, and builds "header|name|data". The header counts only when it is VISIBLE, so rows without a section header begin with "|". That encoding lets one list assertion check ordering, sectioning and the data column together.

The cast assumes every adapter row is a ContactListItemView; a list with other row types would fail there, which is acceptable for now. A test should pin the full row sequence of the contacts list, favourites first with a "Favourites" header and the right letter headers after, and also cover the empty data case, such as "C|Carl|".